The pull-to-refresh code in the record-detail child fragment calls the refresh layout through short, meaningless names such as `x()`, `J()`, `y()`, `u()`, `N(...)` and `M(...)`. Its listeners are typed against unclear classes like `td.c_2` and `qd.i_2`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, and which marks "no more data". The calls should use the refresh library's real, readable API so the paging code can be understood and maintained. Behaviour should stay the same.

Today the fragment drives its SmartRefreshLayout with opaque calls. After records arrive it calls `x()` when the type is "cash" or the list is empty, and `J()` otherwise. On success or failure it calls `y()` for page 1 and `u()` for later pages. It registers two anonymous listeners through `N` and `M`, each overriding `a(qd.i_2)`. The first sets `page = 1` and the second increments `page`, and both then call `requestRecords()`. From the surrounding usage, `x` is probably finishLoadMoreWithNoMoreData, `J` resetNoMoreData, `y` finishRefresh, `u` finishLoadMore, `N` setOnRefreshListener and `M` setOnLoadMoreListener. The same pattern appears in the related activities and fragment being converted alongside this one, so I am mapping them the same way there.

I am renaming each call one for one rather than restructuring anything. The page-1 versus later-page branching, the empty-or-"cash" check and the `dataLoaded2` flag all stay as they are. The only goal is readability, and any logic change would make the mapping harder to verify. For the listener types I write fully qualified names, `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. The related activity imports them instead. Either works, but whether this file's imports still reference `td`/`qd` needs a look, and stale imports there should go.

One thing to be careful about: `page` is read when the response arrives, so a refresh that races with a load-more could pick the wrong finish call. That is existing behaviour and is not part of this rename. A test should check that a pull-down requests page 1 and ends with finishRefresh. It should check that a load-more requests the next page and ends with finishLoadMore. It should also check that an empty or "cash" result marks no more data, while a non-empty result resets that state.